When a user types into a field on the order entry screen and presses the keyboard's done key, the typed value never reaches the order. Quantity and limit price stay as they were, so the order can't be placed properly from typed input. The done key should commit the typed value to the order. The quantity field's hint should also show.

The data holder builds its rows, including the OrderParamItemQty row. That row passes Integer.MAX_VALUE in the slot where its hint view id belongs, so no hint is bound. I'll pass R.id.quantityHint there. The bigger problem is that nothing ties an editor's done key to the row's value. Typing text and pressing done leaves the row, and so the order, untouched. Wiring each row class separately would duplicate code. It is simpler to loop over the holder's rows once they are built. For each BaseOrderEntryHolder that has an EditText, I attach a listener with BaseUIUtil.setEnterKeyListener. The listener calls applyTypedText with the editor's text and then notifies the rows via onChange(row, row.getValue()), the same path the quantity callback uses to reach setQuantityFromEditor.

Rows without an editor have to be skipped. The cast assumes every row is a BaseOrderEntryHolder, which is probably true but still needs a look. Two related fixes go with this. The LIMIT_PRICE request reads getFee() instead of getLimit(). BaseNumericParam also has to take the order rules as its price rules, or typed prices may not parse. A Robolectric test should type "10" and "300" with the done key and assert that quantity() is 10 and limitPrice() is 300. It should then slide to transmit and check that the order is submitted.